In the fill pattern preview view, an action queued with runWhenReady can be lost or run twice. This happens when the call lands while the GL surface is initialising on another thread. Any action submitted around readiness should run exactly once, and only after the shader exists.

Right now runWhenReady reads surfaceReady and either runs the action or stores it in the single pendingAction slot, with no locking. Meanwhile initShader, probably on the GL thread, sets surfaceReady to true before it creates the BucketFillProgram, then runs and clears pendingAction. This gives two races. A caller can see surfaceReady already true and run its action before shader exists. Or the caller stores an action just after initShader has read pendingAction as null, and the action is never run. Another possibility is that the caller stores it between the run and the null assignment, and it gets wiped.

I'll make runWhenReady synchronized on the view. In initShader I'll build the shader first, then in one block synchronized on the same object set surfaceReady, take pendingAction and clear it. Then I run the taken action outside the lock so that GL work doesn't happen while holding it. Putting the whole of initShader under the lock would also work, but it holds the lock during shader compilation and the action. A test should interleave runWhenReady with initShader and check that the action runs exactly once, after the shader is set.